The pixel layout of the Peruvian electronic ID card (type E) is spread as bare numbers across its section classes, sometimes repeated within one class. We want each layout offset defined once and shared, so adjusting the card template is one edit and cannot drift.

In the MRZ section, the crop uses a literal left margin of 30 and a literal top of 439. The address section repeats 225, 180, 480 and 150: once in getLeft, getTop, getWidth and getHeight, and again in the Rect built by cropSection. If someone edits one copy and misses the other, the reported section bounds and the actual crop disagree. I'll put the card's layout values in a single shared place for this card type and have both section classes read from it. That is better than adding private fields in each class, which would still leave the values split per file.

The values must stay exactly what they are now, 30 and 439 for the MRZ, so the existing comments stay true. Those comments say the MRZ height is the shorter side minus 459, that a shorter side under 460 gives a non-positive height, and that a longer side of 1000 gives a width of 950. In this pass I'm leaving bottomMargin and rightMargin at 20 as literals. A test should pin the MRZ crop rectangle for a known image size, including the under-460 edge case. It should also check that the address getters match the cropSection rectangle.